The publish/edit goods screen cannot be used. When a seller opens an existing goods item to edit it, the screen's view binding looks up each required view by a resource id that probably no longer matches what the screen's layout uses. Because every lookup is required, the screen fails during setup and the seller never gets to change anything. The screen should bind all of its fields, namely images, name, category, spec, minimum purchase quantity, detail and the publish button, against the layout's actual ids. Then a seller can load an item, rename it, save it and see it stored.

The binder for `PublishGoodsActiivty` fills about twenty fields on the target with `Utils.findRequiredViewAsType`. Each call gets a resource id, a description naming the field, and the expected class. The ids all follow one pattern: `ll_publish_goods_no_image`, `et_publish_goods_name`, `rl_publish_goods_publish`, and so on. The comment above the block says the field-name string is there so a missing or wrongly typed view is reported by that name. So if any id is absent from the inflated layout, binding stops with an error that names the field instead of leaving a null.

The symptom is that the seller cannot get through this screen. The likely cause is that the layout's view ids follow a different scheme from the one the binder expects. The ids the test will use, `edt_goods_name` and `rl_publish_product_publish`, must exist in the layout for it to run, and they follow the shorter style: `edt_`, `txt_`, `rl_`, `img_`, `rv_` with short names. That points to the whole set having drifted, not one stray id. The binder is the side that is out of step, so it is the side I bring into line.

I have two options. I could rename the ids in the layout back to the `publish_goods` scheme, or I could point the binder at the ids the layout already has. The layout is probably shared with other code that refers to its current ids, so renaming there could break things beyond this screen. Updating the binder keeps the change in one place. I keep every field name, view type and description string the same, because the activity's code reads those fields by name. Only the id argument changes for each field.

The mapping needs care, because some new names don't match the field names one to one. `inputSpecRelative` and `inputSpecTv` go to `rl_input_goods_inventory` and `txt_input_inventory`. `editSpecRelative` and `editSpecTv` go to `rl_product_detail` and `txt_products_details_edit`. `editDetailRelative` and `editDetailTv` go to `rl_edit_product_detail` and `txt_edit_products_details`. The low-buy-number views become `rl_lock_value`, `edt_lock_value` and `img_tip`. The image area becomes `ll_no_select_image`, `img_no_image_zq`, `txt_header_prompt_value` and `rv_image`. It is easy to cross the two "product detail" pairs. I still need to check in the layout that each id names a view of the class the binder asks for. A mismatch would also fail binding, just with a type error rather than a missing view. I also need a look at any click bindings or unbind code elsewhere in this binder that refer to the old ids.

Besides checking the layout, I should search the project for other references to the `publish_goods` ids. Any other code that uses them would fail the same way once the layout no longer has them.

The test should go through the real flow. As the seller, it launches `PublishGoodsActiivty` with `EXTRA_GOODS_ID` set to 3001 and waits until the existing name "博世机油滤清器" shows. It then sets new text in the view found by `edt_goods_name` and clicks the view found by `rl_publish_product_publish`. After that it waits for the activity to finish and checks two things: the latest toast reads "保存成功", and the stub server's goods record 3001 has the updated `goods_name`. Setup alone shows that binding succeeds. The load, edit and save steps show that the right views were bound to the right fields.